When a screen is loaded as a hybrid page, bridge calls are still honoured after the WebView navigates to a page on a different site, because the hybrid flag persists for the whole session. Bridge messages should only be dispatched while the WebView is still showing a page from the host that was originally loaded as hybrid.

Today `load` sets `isHybrid`, and `shouldOverrideUrlLoading` hands any intercepted URL to `JsBridge.dispatchMessage` whenever that flag is true. Nothing ties the flag to the page that was actually loaded. If the user follows a link or a redirect to another site, that page can still trigger bridge dispatch. I plan to record the host of the URL passed to `load`, but only for hybrid loads, and clear it otherwise. In the override, I will compare it with the host of `view.url`, the page currently shown, rather than the target `url`, since bridge URLs are custom schemes with no meaningful host. I will keep `isHybrid` as the first check so non-hybrid screens behave as before.

The comparison is an exact host match, so subdomains of the hybrid host will not count. `view.url` can be null, and `orEmpty` makes it parse to a null host. If a hybrid URL has no host at all, both sides are null and they still match, which is probably acceptable but worth a look. Tests should cover three cases. A hybrid page on its own host dispatches. The same bridge URL after navigating to another host falls through to the normal handling. A non-hybrid `load` clears the stored host.